ApsLocateRequest carries a lot of noise that makes it harder to read and that the IDE flags as warnings: fully qualified type names where a short name would do, casts to types that values already have, and a needless toString on a string. In getDefaultProxyHost, a null from the reflective call also throws an exception before the fallback is reached. The code should read cleanly with no change in behaviour.

Several spots in ApsLocateRequest do more than they need to. When the non-binary request URI gets its version suffix, the code spells out java.net.URI. Proxy selection casts proxylist.get(0) to Proxy twice. The location parsing casts getJSONObject's result to JSONObject, which is already its return type. The one spot with any real effect is getDefaultProxyHost. It calls toString on the cast result of Reflect.invokeStaticMethod, so a null default host causes a NullPointerException. The empty catch swallows it, defaultProxyIP stays null, and the method returns "null". Dropping toString and keeping only the String cast gives the same "null" result through TextUtils.isEmpty, without using an exception as control flow. A non-String return would still fail the cast and land in the catch, as it does now.

All of this is cleanup, so the risk lies in what the short forms assume. The plain URI name only works if the file imports java.net.URI and nothing else named URI clashes, so I need to check the imports. Dropping the Proxy casts needs proxylist to be declared as a List of Proxy, probably what ProxySelector returns, but I should confirm its declaration. I am leaving the separate null and size checks as they are. A test should pin getDefaultProxyHost returning "null" when the host is null, and returning the host string unchanged otherwise.